The menu bottom sheet is fragile. Its interface for the host, MenuListener, declares nothing, so any host that isn't also a HomeNavigator crashes with a ClassCastException on the first tap. Its view-setup and dismiss hooks use unclear names like a and L0 rather than the standard Fragment callbacks. The sheet should build its rows, hand the chosen key to a host that can navigate, and close, with the compiler guaranteeing the host can navigate.

Today MenuListener is an empty interface. The constructor stores whatever is passed in, and onClick casts it to HomeNavigator before calling navigate with "FAVORITES", "SETTINGS" or the about key. The comments admit that a listener which isn't a HomeNavigator throws on any click. The overrides named a(...) and the final L0() call are unclear. They probably don't line up with the current BottomSheetDialogFragment API, so I'm renaming them to onCreateView, onViewCreated and dismiss(), as the About, Favorites and Search sheets are doing.

I could retype the field as HomeNavigator or add an instanceof check. Instead I'll make MenuListener extend HomeNavigator. Callers keep constructing Menu with a MenuListener. Any implementer that lacks navigate now fails to compile instead of failing at runtime. The existing casts in onClick stay and now always hold. Every class implementing MenuListener still needs a look to confirm it provides navigate, though the hosting activity probably does already. Order matters too: navigate must still run before dismiss(). A view id matching none of the three rows skips navigation but still dismisses. A test should tap each row and check that navigate receives the exact key for that row before dismiss() runs. It should also check that an unmatched id only dismisses, and that the sheet inflates bottomsheet_menu and wires all three buttons through onViewCreated.